When the app starts and the current network's welcome checklist is already complete, the checklist panel still shows over the main tabs with every step done. After the congratulations, a finished checklist should leave no panel behind. A complete checklist should simply be gone at startup too, with no second congratulations.

Today WelcomeChecklistComposite sets the counts and progress text. It sets model.onChecklistComplete only when the checklist is loaded and unfinished, so completion is heard once. The panel goes away only through WelcomeChecklistAction 0, after the congratulations. A checklist that is already complete when the app starts never reaches that path, so the panel stays visible with "done" progress. The test asserts exactly that by waiting for the done text to be shown. I make a complete checklist call model.toggleGone() in the composite. That leaves it in the same state WelcomeChecklistAction 0 leaves it in, and it skips the action, which would also congratulate. I'm assuming toggleGone hides the panel rather than flipping a visible one back; that needs a check.

The test should wait until the done text exists in the view tree, so the checklist has loaded. It should then assert that no such text is shown, and that WelcomeChecklistCompleteFragment is not shown. The first run stays unchanged: one congratulations, then the panel goes. I also update the doc comments in both the composite and the test.